In the breeding interaction handler, whether breeding is allowed is stored in a local flag that is declared at the top of the method, defaulted to true, and assigned later. The wanted outcome is the same behaviour with a simpler, easier-to-read handler.

Right now `onPlayerInteractEntityEvent` declares `canBreed = true` at the top of the method. The only assignment I can see is near the limit lookup, where it takes the result of `canBreed(eventEntity, limit, chunk)`, and the next non-blank line checks it. The local also has the same name as the helper method. That makes the reader wonder whether the default `true` matters on some other path, and it makes it harder to tell the variable apart from the call.

I'll delete the local and put the call straight into the `if` condition. A named variable would only help if the value were reused, and I should confirm it isn't read anywhere else in the method before removing it. On the limit path, behaviour should stay the same: the failure message goes to the player and the event is cancelled when the limit is hit. A test should pin down that the failure message and cancellation still happen at the limit, and that the interaction goes through normally below it.